Two faults in the in-app web view activity, M_Webview, leave the page stuck or broken. First, when a page raises a JavaScript alert on a screen that shows no alert dialog, the alert is never answered, so the page hangs waiting. Second, when a page navigates to an ordinary link, the link is loaded but the call also reports the navigation as not handled, so the web view may handle it a second time. Every alert should get an answer and each navigation should be handled once. The tests should cover both.

The chrome client's onJsAlert only shows a dialog, and calls result.confirm() from its button, on the screens that want an alert. On every other screen it still returns true, which tells the web view the alert is taken care of. But nothing ever confirms the JsResult, so the page's script stays blocked. The fix is to add an else branch that confirms right away. Returning false on those screens would be the other way, but then the default chrome behaviour decides what happens. Confirming is explicit and keeps the true return the same on every branch. In the web view client, shouldOverrideUrlLoading does its own view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url), which is probably false. That asks the web view to load the same url again. Since the method has already loaded the url, it should return true.

For the tests, I add an alert check on type 0, a screen that shows no alert. A JsResult built with a receiver that counts calls should be answered exactly once. The agreement navigation assertion flips to assertTrue, and it also checks that getLastLoadedUrl is the next url. That pins down that the loading still happens and that only the return value changes. The existing uniwebview:// close assertions stay the same.